The doctor-profile presenter (and several presenters like it) calls the loading dialog, EventBus, RxJava subscriptions and the `@Subscribe` annotation through short, unclear single-letter names such as `b(...)`, `a()`, `d(...)` and `a = ThreadMode.MAIN`. These names do not match the public APIs of those libraries, and `ResultInfo` is imported from the health package although the shared copy now lives in `com.dj.drawbill.tools.http`. The code needs to build against the libraries' documented APIs and the shared response type. Saving, avatar upload and profile refresh must keep working exactly as they do today.

Today `DoctorInfoPresenter` talks to its collaborators through opaque member names. `LoadingDialog.a(mContext)` opens the spinner. The chained `.a("保存中...")` sets its text. `LoadingDialog.b()` closes it. Every `HttpUtil` observable is consumed with `.b(subscriber)`. Events go out with `EventBus.a().d(...)`, and the presenter registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. The handler is tagged `@Subscribe(a = ThreadMode.MAIN)`. These names only resolve against library builds that expose them. The presenter also imports `com.dj.health.tools.http.ResultInfo`, while the response wrapper used across the app now sits in `com.dj.drawbill.tools.http`.

The fix is a one-to-one rename onto the documented APIs. `LoadingDialog.show(...)` with `setMessage(...)` replaces the open-and-label pair, and `LoadingDialog.dismiss()` replaces the close. Observables use `subscribe(...)`. EventBus uses `getDefault()` with `post`, `register` and `unregister`. The annotation attribute becomes `threadMode`. The import moves to the drawbill `ResultInfo`. I considered a thin shim class that keeps the short names and forwards to the real ones. That would leave every call site as hard to read as it is now and add a layer that has to be maintained, so direct calls are the better choice. I also considered keeping the health-package `ResultInfo`. If `HttpUtil` now emits the drawbill type, the cast in `GetDoctorInfoSubcriber.onNext` to `ResultInfo<DoctorEditInfo>` would probably fail at runtime, so the import has to follow the shared type.

Behaviour must not change, and that includes flows I might be tempted to tidy. `saveInfo` posts `UpdateDoctorInfoEvent`. While subscribed, this presenter's own `onUpdateDoctorInfoEvent` receives that event and calls `getDoctorInfo()` again, so a save triggers a refetch. The comments in the code document this, and the refetch stays as it is. `saveAvatar` still posts `UpdateAvatarEvent` before `UpdateDoctorInfoEvent`, and that order has to be kept. The pairing of show and dismiss has to hold on every path: in `onNext`, in the subscriber's `onError`, and in each `catch` that covers a synchronous throw. `uploadAvatar`'s `catch` already dismisses the dialog and keeps doing so. `getDoctorInfo` still shows the dialog without a message.

This is not a single-file job. `ChatFgPresenter`, `AuthPhotoPresenter` and `NewLoginPresenter` use the same old names and the old `ResultInfo` import, so they need the identical mapping. `NewLoginPresenter`'s countdown also builds its timer with `Observable.a(0, 1, TimeUnit.SECONDS).h(...).p(...)`. Those calls have to become `interval`, `take` and `map`, keeping the `countdown + 1` bound. Other files that use these names still need a look, because any leftover call site will fail to compile.

Some points need extra care. The `Subscriber` instances and the `Func1` types stay the same; only the entry method names change. The `threadMode` rename must keep `ThreadMode.MAIN`, because these handlers update views. `register` has to stay in `subscribe()` and `unregister` in `unsubscribe()`, so the presenter stops receiving events once its screen goes away. Text passed to `setMessage`, such as "保存中..." and "登录中...", stays exactly as written.

For tests, a clean build is the first gate. Beyond that, a test should check several things:
- a save dismisses the loading dialog and shows "保存成功";
- it posts `UpdateDoctorInfoEvent` and so causes one `getDoctorInfo()` call while the presenter is registered, and none after `unsubscribe()`;
- `GetDoctorInfoSubcriber.onNext` accepts the drawbill `ResultInfo` and reads `result`;
- an error path closes the dialog;
- the login countdown emits `countdown + 1` ticks.